Channel names in imported M3U playlists get cut short when they contain a comma. For example, "Arts, Culture & More" shows up as just "Culture & More". The whole name after the #EXTINF attributes should be kept, commas included, so that channels show up under their real titles. Logo extraction must keep working as it does now.

Right now the parser takes a channel's name as everything after the last comma on the #EXTINF line. The name field comes last, so any comma inside the title moves the cut point into the title. That is why "Arts, Culture & More" comes out as "Culture & More". Switching to the first comma is not safe either. Attribute values such as tvg-logo are quoted and can contain commas, for instance in URLs. So the split has to happen at the first comma that is outside double quotes.

I plan to use a regex that consumes non-quote, non-comma characters or whole quoted strings, then a comma, and captures the rest as the name. If it doesn't match, for example when there is no comma at all, I fall back to the whole line. Logo extraction stays a separate find. The class doc needs updating to match. The test should add an entry that has both a quoted logo and a comma-containing name, and assert that the full name comes through.